Reusing one ad loader for a second load goes silent. After the first load reports success or failure, every later load on the same loader reports nothing, and neither does its timeout. Each load should report its own result exactly once, so callers can retry on an existing loader.

Right now loadFail returns early when finished is set, and the success path probably checks the same flag. The flag is set by the first result and nothing clears it. Both loadAd overloads reset adStatus and show but leave finished alone, so a second call on the same loader finishes quietly. A timeout message queued by an earlier load could also still be waiting on timeoutHandler and fire during the new load. I'll clear finished and remove pending what-1 messages from timeoutHandler at the start of both loadAd(AdLoadParams, Map) and loadAd(Map). I'll do it before the slotId check so that check's loadFail still gets through. I'll also update the loadFail comment to say "first result of each load."

I'm not creating a new loader per request because callers hold on to the instance. A test should fail the first GDT reward load and then load again on the same loader. After idling past the timeout it should see exactly one fail event and then one loaded event, with no stray timeout failure.